The view-binding class for the pick lack-trade screen, like its sibling binding classes, calls ButterKnife helpers through a package and short type and method names that are unclear. Nobody can tell from reading it which lookup is required, which is typed, or what the click listener base does. It probably does not line up with the documented ButterKnife API the project builds against either. I want these bindings to use the library's standard, readable helpers. The screen must behave exactly as now: same views bound to the same fields, same click and touch handlers.

Right now the constructor of PickLackTradeActivity_ViewBinding binds each field through two static helpers on `c_2`. `d` takes the source view, an id, a description string and a class, which makes it a typed required lookup. `c` takes no class and returns a plain View. The three clickable layouts (left, right, locator) get anonymous subclasses of `b` that override a method called `a(View)` and forward to `ignore`, `submit` and `chooseLocator`. The content wrapper gets an ordinary `View.OnTouchListener`. Every call site is fine on its own terms. The problem is the names: `butterknife.c.b`, `c_2`, `c`, `d` and `a` say nothing. They probably also don't match what the ButterKnife artifact on the classpath exposes. If they don't, this file is at best unreadable and at worst fragile against the dependency.

ButterKnife's usual helpers live under `butterknife.internal`. `Utils.findRequiredViewAsType` matches the four-argument shape of `d`, and `Utils.findRequiredView` matches the three-argument shape of `c`. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. The mapping is one-to-one, so I can swap the imports and rename each call without touching arguments, ids, description strings or the order of binding.

I could instead drop ButterKnife here and write `findViewById` plus casts, or move to generated bindings. Both would change behaviour in ways I'd have to re-verify. Required lookups would lose their descriptive failure when a view is missing, and clicks would lose debouncing. They would also throw away the existing structure, where `layoutLeftView`, `layoutRightView`, `layoutLocatorView` and `contentWrapperView` are kept for unbinding. Keeping the library and only correcting the references is the smallest change that fixes readability and keeps the current semantics.

The override matters most. If the anonymous classes kept overriding `a` while extending `DebouncingOnClickListener`, they would fail to compile because the abstract `doClick` is unimplemented, so every `a` must become `doClick`. The `@Override` annotations help because they catch any mismatch. The touch listener on the content wrapper is a framework interface and stays as it is. `mLayoutLocatorFilter` is bound as a plain View, so it uses `findRequiredView`, not the typed variant. The unbind method probably also references these stored views and nulls their listeners. It still needs a look to confirm it uses no other helper from the old package.

This is not a one-file job. InvPropConvertTodoActivity_ViewBinding, InvReviewActivity_ViewBinding and TradeSampleCheckActivity_ViewBinding use the same pair of imports and the same `a` override, and there are likely more. I'll search the whole source tree for `butterknife.c.` and for `c_2.` so no binding is left half converted. A mix would either fail to compile or leave two listener bases in use. Once every caller is gone, I also need to check whether anything else depends on those old types before deciding what to do with them.

For tests, I want an instrumented or Robolectric test that builds PickLackTradeActivity with its layout and asserts that the toolbar, text views, RecyclerView, filter layout and ExecutableEditText fields are non-null and of the expected types. Clicking the left, right and locator layouts should call `ignore`, `submit` and `chooseLocator` respectively. Binding against a layout missing a required id should fail with an exception that carries the field description. Since the listener debounces, a test should probably pin that two immediate clicks produce one call. I'd also check that touching the content wrapper still reaches `hideKeyboard`.